In the model editor, the rule for taking the age from the form is written out twice: once when the form is saved and again when an age button is toggled. The two copies read the checked button, set the DOB type, and set the date only for the date choice. If one copy is later edited and the other is not, the saved age and the live parent hint could disagree. I want one place to own this rule, with no change to what the editor shows or saves.

Today `collectData` asks `EditModelDOBView.checkedDOBType(_toggleSet)` for the checked type. If there is one, it sets `_model`'s DOB type and sets the UTC DOB from `_picker` only for `DOBType.Date`, otherwise null. `onCheckedChanged` does the same, but it reads the type from the `group` it is handed. Before touching the model, it also calls `showForDOBType` with that type, and afterwards it toggles `txtParentHelp` from `_model.needsParent()`. The two copies are the same logic with different sources for the radio group.

I'll move that into a private `collectAge` that reads `_toggleSet`, applies the same null guard, and returns the checked type or null. `collectData` calls it and ignores the result. `onCheckedChanged` passes the result to `showForDOBType`, so one read serves both the model update and the view. I'm keeping the return value rather than having the listener call `checkedDOBType` again, because the whole point is a single read. Two details still need a look. First, the listener will read `_toggleSet` instead of `group`, which is probably the same group since the listener is likely registered on it. Second, `showForDOBType` now runs after the model is updated rather than before, which should only matter if it reads `_model`. The parent hint still reads `needsParent()` after the update, as now.

A test should cover four cases. Checking the date button stores `DOBType.Date` and the picker's date. Checking another type stores that type and clears the DOB. Saving with no button checked leaves the existing DOB type and date as they were. The parent hint shows exactly when the chosen age needs a parent.